The page-select dialog's test class also carries a test that checks only the generic offset layout manager, with no link to the dialog. That makes the suite harder to read and ties dialog tests to layout details. The dialog tests should cover only dialog behaviour, and nothing else in them should change.

`offsetLayoutPutsBandAcrossTopAndContentBelow` builds a bare `Container` with `new OffsetLayout(64, 5, 3)` and adds three `JLabel`s. It gives the third label a preferred size of 300×200. It then asserts a preferred size of 300×267, a top band of height 64, the second label at the first label's width plus 5, and content at (0, 67, 400, 233) after a 400×300 layout. None of this touches `PageSelectDialog`. The other tests in the class, such as the text-fitting one that checks `"..."` truncation against a width of 130, do exercise dialog behaviour, so this one is out of place.

I will delete the method outright instead of rewriting it to go through the dialog. Asserting exact layout geometry through the dialog would make the dialog tests brittle to layout tweaks. Once it is gone, `java.awt.Dimension` has no other use in the file, so its import goes too. `Rectangle`, `Container`, `Component`, `JLabel` and `ComponentUtils` may still be used by the remaining tests, so I need to check each before touching its import. I should also check whether `OffsetLayout`'s band and content placement is covered anywhere else. If it is not, it probably deserves its own focused test class next to the layout.